The category screen misbehaves when the server returns no categories. Instead of showing an empty list, the grouping step adds a null group. The list divider is also invisible because its colour is fully transparent. The empty case should simply show an empty list, and dividers should appear in the intended light grey.

The grouping method walks the sorted categories. It opens a new group whenever the initial changes, and after the loop it unconditionally adds the last open group to catesGroup. With an empty list the loop never runs, so group is still null and a null entry goes into the result. The adapter will probably trip over that entry, or at least render a bogus row. The simplest fix is to guard that final add with a null check. An empty input then yields an empty catesGroup, and non-empty input behaves exactly as before. I could special-case the empty list up front, but the null check covers it without duplicating logic.

Separately, setDivider uses ColorDrawable(0xf5f5f5). That int has no alpha byte, so the divider is fully transparent. Writing it as 0xfff5f5f5 makes it opaque, and the old comment about transparency goes. A test should load an empty industries list, open CateActivity, and check that the cate list comes up empty without crashing.